Reward phrases are spoken through text-to-speech after a winning answer, but the speech engine is never released. Every win starts a fresh engine while the old one keeps running, and nothing frees it when the screen closes. The English pronunciation may also fail to apply. Reward speech should always use US English, and engines should not pile up or outlive the activity across the practice screens.

Right now a winning answer (thresholdB > thresholdC) builds a new TextToSpeech with this activity as the listener, fills ttsView from a word bank chosen by MainActivity360_xz.maxRounds, and later onInit speaks that text with QUEUE_FLUSH. Any earlier tts instance is simply overwritten, so a string of wins leaves several engines bound and never shut down. There is no onDestroy, so the last one also outlives the activity. Locale.US is set directly after construction in the maxRounds==0 branch. The engine is probably not ready at that point, so the call may not take effect. That would explain speech in the wrong voice.

My fix is to shut down any existing tts before making a new one, add an onDestroy that shuts it down before super.onDestroy(), and call setLanguage(Locale.US) in onInit just before speaking. That is the point where the engine is known to be initialised. I'll leave the setLanguage calls in the click branches alone, since they do no harm. onInit only runs after tts has been assigned, so a null check there isn't needed. maxRounds 6 still speaks nothing. The other reward activities need the same three edits. A test should pin down three things: after several wins only one engine stays live, closing the activity releases it, and the spoken locale is US.